The JSON interface adapter reports deserialization failures through the error logger's singleton field and its older method directly. Other call sites across the app reach that logger under an error-reporter name through an accessor. This adapter should follow the same convention. Logging behaviour must not change.

Right now, when the class named in the JSON cannot be found, CustomInterfaceAdapter catches ClassNotFoundException. It reports an Error of type FizzupErrorInGoMode with the text "Error while deserializing $className" through Logger.INSTANCE.reportError, then throws JsonParseException. The Logger companion is gaining getInstance(), which returns INSTANCE. The class also gains report(error, debugMessage), which just delegates to reportError. So I can import Logger as ErrorReporter and call ErrorReporter.getInstance().report(...) without changing behaviour. I'm choosing the alias over renaming the class because other code probably still refers to Logger by name.

The order stays the same. The report still happens before the throw, so the failure is logged even if the caller swallows the exception, as the comment promises. A test should make the adapter deserialize an unknown class name. It should assert that JsonParseException is thrown and that exactly one error report with that message reaches the logger.